The per-method dispatcher for Screen1's frame sends each selector number to a method on Screen1, but the targets all have meaningless numbered names such as lambda2, lambda13 or lambda40. Reading the dispatcher tells you nothing about what each case does: which one sets up the form, which belongs to which component, which belongs to the rupiah formatting. This makes the screen hard to maintain and easy to break when editing. I want every dispatched Screen1 method to have a name that says what it does, with behaviour and selector numbers left exactly as they are.

Right now Screen1$frame's apply0 and apply1 are switches on method.selector. Some cases go to $main handlers with readable names, like BPemasukan$Click, BPengeluaran$BeforePicking or processException. Most cases, though, call Screen1.lambdaN methods. The numbers jump around (lambda2, lambda5, lambda10, lambda13, then lambda14 through lambda41) and say nothing about purpose. Only the order gives a hint: the zero-argument ones from selector 32 onward come in pairs, one per component, for VerticalScrollArrangement1, Image1, Label1 and so on.

The bodies of these methods are fine. The problem is only how readable they are. Each component has two thunks. One is the initializer used in the REPL/live-development path, and the other is the normal initializer. So I'll name them componentReplInit and componentInit, keeping the component's own spelling, including the lowercase-p bpengeluaran and lpengeluaran, which are separate components from BPengeluaran. The remaining zero-argument ones get names for their roles: nullValue for selector 22, setFormProperties for selector 30, and the two initial-value thunks for the rupiah formatters at selectors 26 and 29. In apply1, the four one-argument methods at selectors 24, 25, 27 and 28 are the two rupiah formatting procedures, each with a REPL variant. They become formatRupiah2Repl, formatRupiah2, formatRupiahRepl and formatRupiah.

I'm not renumbering the selectors or restructuring the switch into something like a table of method references. The selector numbers are baked into the ModuleMethod instances that Screen1 builds, and changing them would touch far more than the names. A straight rename keeps every case's behaviour the same. The default branches still fall through to super.apply0 and super.apply1, and the $main cases stay as they are.

The rename has to happen in Screen1 at the same time. Screen1 declares the static methods being called here, and it also holds the static ModuleMethod fields that wrap them, currently lambda$Fn1 through lambda$Fn40. Those fields get matching descriptive names, such as nullValueThunk, formPropertiesThunk, formatRupiahProcedure and the per-component ReplInit/Init thunks. Wherever those fields are constructed or referenced in Screen1, the references need updating too. Anything else that calls Screen1.lambdaN probably needs checking as well, but the compiler will flag any that are left.

The main risk is pairing the wrong name with a selector. The two formatters are easy to swap: formatRupiah2 versus formatRupiah, and the Repl versus non-Repl variant. So I'll check each of selectors 24 through 29 against the method body rather than trusting the order. The same applies to the ReplInit/Init pairs. In every pair shown, the lower selector is the REPL variant. I want to confirm that against the bodies, not assume it.

For verification, a build confirms every call site resolves. Beyond that, a test should check that each selector still reaches the same behaviour as before. Invoking apply0 for selector 30 should still apply the form properties. The formatter selectors in apply1 should give the same formatted output for a sample number as before. Each component's Init selector should still configure that component. Any selector outside these cases should still be handled by the superclass.